The notes list fragment never closes its database adapter when it is torn down. Each sort option in its menu (image, colour, name, date, creation date) also leaves the cursor it opened, and the database, open. Over time the app leaks database connections and cursors. Every path that opens the database should release it once it is done.

Today the fragment's teardown closes the main `cursor` if it is still open, but `dbAdapter` itself stays open. In `onOptionsItemSelected`, each sort branch runs a query into its own cursor (`cursorImage`, `cursorColor`, `cursorName`, `cursorDate`, `cursorCreateDate`), uses it to build the note list, and may swap the adapter on `recyclerView`. Then it marks the item checked and breaks without closing that cursor or the adapter. Each sort choice therefore strands one cursor and keeps the database handle open. The fix is to close the branch cursor and then `dbAdapter` at the end of each branch, before `item.setChecked(true)`, and to close `dbAdapter` after the cursor cleanup in teardown.

Closing per branch, rather than holding one long-lived connection, matches the open-use-close pattern used elsewhere. The same cleanup is going into the day-note fragment's teardown and into the delete and save paths in `ListActivity`. One thing I need to confirm is that the list is built before the cursor is closed, because a cursor-backed adapter would break otherwise. I also need to confirm that every branch opens the adapter itself, so that closing it does not pull the database out from under a later query. A test should check that sorting still shows notes in the expected order after the cursor and adapter are closed, and that sorting more than once still works.